Some tests check what the mod logs to standard error. MenuTest's Settings check and GameMenuTest's start-line check each swap System.err by hand, restore it in a finally block, and import stream classes just for that. New tests for the dev screens and autosize warnings need the same thing. Tests should get log output as easily as they already get standard output, through the shared test driver, without repeating the redirection in every test.

Right now MenuTest saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It clicks the Settings button, restores the original stream in a finally block, and looks for "Open Settings formenutest:probe". GameMenuTest does the same around onInitializeClient to find "Mod Initialized". HostDriver already has output(Runnable), which does this for System.out. The upcoming dev-screen tests need error capture too, sometimes with an output capture nested inside it, so copying the block again is not the way. I'll turn output's body into a private capture(boolean err, Runnable) that picks System.err or System.out, installs a UTF-8 autoflushing stream, and always restores the original in finally. Then output and a new log(Runnable) both call it.

This keeps restore-on-exception in one place, and nesting log around output works because each call saves and restores only its own stream. In MenuTest I'll replace the block with log(() -> click(...)) and drop the ByteArrayOutputStream, PrintStream and StandardCharsets imports. GameMenuTest gets the same treatment. The existing assertions should still pass unchanged, which shows that the captured text still contains the expected lines.